The card-scan flow hands its result back to the UI through a callback class, and that class is being retired or moved elsewhere. The scan should keep delivering the saved image path, or null when saving fails, to the activity on the main thread, with the same result code as today.

Right now CardScanRunnable crops the scanned card and tries to save it. It then recycles bitmapCrop and posts a ResultRunnable from the callbacks package to the main looper. That runnable carries cardScanActivity, the saved path or null, and the code 23. The other files that change probably move or retire ResultRunnable, and MediaTask in app.color looks like the class that replaces it. It takes the same three arguments, so the job is to swap the import and the construction and leave the Handler/Looper posting, the code 23 and the argument order untouched.

I could wrap the old class instead, but that keeps a dependency we are trying to drop. I still need to check that MediaTask hands back the same result code, that it treats a null result the same way, and that the activity's result handling reads it as before. Case 2 and the other branches are outside this edit. A test should confirm that a successful save delivers the path with code 23 on the main thread and that a failed save delivers null.